The VM endpoints such as vms/cbt, vms/resetcbt and vms/machines find a VM only by its display name. Callers that hold a VM's managed object id (like "vm-21") or its UUID get nothing back. They should be able to name the VM by any of these, because names change and can be duplicated, while ids and UUIDs stay stable.

Right now `machines(filter)` keeps an entity only when `filter.getVm()` is null or equals `vm.getName()`. Any other identifier silently matches no VM. I'll move the comparison into a small predicate. It accepts a match on the name or on `getId()` first, which is cheap. Only when neither matches does it read the VirtualMachine config and compare `config.getUuid()` and `config.getInstanceUuid()`. The config can be null, for example for an inaccessible VM, so I guard against that and treat it as no match. `StringUtils.equalsAny` handles null fields. Matching by name still comes first, so existing callers behave the same.

The server test should pin down the id path. It calls vms/resetcbt with the VM given as "vm-21" in place of "web01". Then it reads CBT back by name and expects it to be true again. The same record also confirms that an unknown name still gives 404 on machineStart. UUID matching would need config data from the test server, which probably still needs a look.